Signing in fails for anyone whose username or password contains characters such as "&": the credentials reach the login server garbled, so a valid account like "ann" / "tom&jerry" never gets to the PIN screen. Separately, when the server accepts a connection but never answers, the "Please Wait..." dialog can stay up indefinitely. Both cases should work, and the sign-in tests should prove it.

Portfolio builds the logincheck query string by hand and only swaps spaces for "%20". An "&" in the password therefore starts a new query parameter, and the server sees a truncated password. Encoding each value with Uri.encode covers every reserved character, which a longer chain of replace calls would not. The forgot-password email field has the same problem, so I'm encoding it too. In onResponse, progressDialog.dismiss() only runs inside the has("uid") branch. I'm moving it to the top so any response closes the dialog.

In SignInTest I'm adding a positive case: signing in as "ann" with "tom&jerry" must reach the view where pin_pattern is VISIBLE. The test server fixture probably needs to accept that account, and I still need to check that. For the silent-server case, after stopping the server I bind a plain ServerSocket to the same port. It accepts connections but never replies. The test then asserts that progressDialog is no longer showing once signIn returns. That depends on the request's timeout and retries ending within awaitAnswer's polling window, so I'm doubling its bound from 200 to 400 iterations of 25 ms sleeps.